DateFormatter's formatDate, formatTime and formatDateTime should be usable from several threads at once. When one thread formats with one locale and time zone and another uses a different pair, each caller must still get output in its own locale and zone. Results must not be corrupted or mixed, since callers share the utility freely.

The existing test only calls DateFormatter from a single thread. It checks the German/Berlin output for the epoch, and the IllegalArgumentException for a null date or a null time zone. It says nothing about concurrent use. My suspicion is that the formatter probably keeps shared mutable formatting state and adjusts it to the requested locale and zone on each call. If so, a second thread can switch that state between another caller's setup and its format call, or corrupt it outright. I still need to look at the implementation to confirm this. The fix belongs in DateFormatter. It can build the formatter per call, keep it per thread, or use an immutable formatter. A single global lock would also work but serializes every caller needlessly.

The test should make the interference likely. A second thread repeatedly calls formatTime with Locale.US and America/New_York. Meanwhile the main thread asserts, 20000 times, that formatDateTime for Germany/Berlin still yields "01.01.70, 01:00:00". The method then needs to throw InterruptedException so it can join the other thread. The assertion runs only on the main thread, because a failure inside the background thread would not fail the test. The null-argument checks stay as they are.